The message placeholder replacement in `ClMessageBean.replace` misbehaves when the substituted value itself contains the placeholder text. It rescans inserted text, so the value is replaced again or the recursion never ends. Each original occurrence should be replaced exactly once, left to right.

Right now `replace` finds the first `toReplace`, splices `param` in, and then, if the rebuilt string still contains `toReplace`, recurses on the whole string. The inserted text is part of that string. If `param` contains the token, say "&2" replaced by "[&2]", the next pass finds the token inside the inserted value and keeps expanding it. That never terminates and probably ends in a stack overflow. The comment even describes this rescanning as the behaviour.

Instead I keep the prefix `str1`, recurse only on the remainder after the matched token, and return `str1 + param + remainder` once the recursion unwinds. The inserted value is never searched again. Ordinary cases like "A &2 B &2" with "X" still give "A X B X", and `param` is still converted by concatenation. I'll update the comment to match. An empty `toReplace` would still recurse without end, because the remainder never shrinks, so callers still need a look. Tests should cover the plain case, a `param` containing the token (one expansion per original occurrence), and a null `param` (rendered as "null").